The camera screen's shutter button has no accessible name. A screen reader cannot announce it, and the only clue to what it does is the nearby "Appuyez pour capturer" label. The stage progress bar is just as silent and does not read out which step the user is on. The shutter should be named "Prendre la photo" and the stage bar should read as "Étape N sur 12". The meal-photo tests should then press the shutter by that name rather than by where it sits next to its label.

Today the shutter's semantics block, ConstantLambda with kind 8, returns Unit from invoke without touching the semantics receiver. StageSemanticsLambda does the same, even though it already has a description() for the stage. Their doc comments say the views keep no semantics, and that is the real gap: nothing gives either element a content description. MealPhotoTest works around this with a static capture(View) helper. It walks every TextView, finds the one reading "Appuyez pour capturer", takes child 0 of that label's parent, clicks it, settles, and throws "no shutter" if it finds nothing. So the test depends on the button coming first inside the same ViewGroup as its label.

I want both lambdas to cast their receiver to SemanticsConfig and call SemanticsSetters.setContentDescription. The shutter gets the fixed "Prendre la photo" and the stage bar gets description(). I also drop the "no semantics" remark from both comments. With a real name on the button, the test can find it the way a user of assistive tools would. The layout-order helper can go, and each of its three call sites becomes assertTrue(StartApp.tap(root, "Prendre la photo")). That is better than keeping the sibling lookup, which would break quietly if the label and button were reordered or wrapped differently. I still need to check that StartApp.tap matches on content description and not only on visible text. If it only matches text, it has to learn to. That change, and making the semantics setter actually reach the rendered view's contentDescription, probably belong in the other files that change with this one.

While I am in this test I also want to fix the database handle. Right now the SQLiteDatabase is opened outside the try and only the Cursor gets closed. I will open both in one try-with-resources so the read-only handle is released too. That matters because the same test process keeps using the app's database afterward.

The tests should pin down several things. Tapping "Prendre la photo" has to succeed and leave exactly one file in meal-captures. "Reprendre" should empty the folder and bring back "Photographier le repas". A second capture followed by "Analyser" should still reach the corrected meal. In the failure path against a closed port, the capture-by-name must also work before "Analyser" shows "L’analyse a échoué". The existing check for a view described as "Photo du repas" shows descriptions are already searchable. A similar assertion that the stage bar reads "Étape N sur 12" would be worth adding wherever the stage bar is tested.